ActivityPrintPhotos compares and passes raw integers where the Android framework has named constants. There is a bare 30 for the API level, 0 and -1 for permission and activity results, 2 for the menu's show-as-action mode, 0 for menu group and order, and 1 for the layout direction. Comments next to these numbers explain what they stand for. This makes the code hard to read and easy to get wrong. I want every one of these magic numbers replaced by its framework equivalent, with behaviour unchanged, and the comments that only decode numbers trimmed or dropped.

Right now the activity's logic is correct but opaque. The permission gate tests Build.VERSION.SDK_INT < 30 and compares checkSelfPermission(...) with != 0. onActivityResult accepts only resultCode == -1. onCreate and onRequestPermissionsResult call setResult(0) before finish(). onCreateOptionsMenu adds the item with group 0, order 0 and setShowAsAction(2). layoutPage decides rtl by comparing getLayoutDirection() with 1. Several of the numbers have a comment beside them to translate them, which tells me the numbers are the problem. The comments are patching over missing names.

Every one of these values has an exact Android constant. Build.VERSION_CODES.R is 30. PackageManager.PERMISSION_GRANTED is 0. Activity's RESULT_OK is -1 and RESULT_CANCELED is 0. Menu.NONE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.LAYOUT_DIRECTION_RTL is 1. The compiler inlines all of them as compile-time constants, so swapping them in keeps the behaviour identical at runtime. That is why I prefer this to defining my own private constants in the class. Local constants would duplicate the framework, could drift, and would still force a reader to check that they match. The class extends ActivityPrint, presumably an Activity, so RESULT_OK and RESULT_CANCELED can be used unqualified. PackageManager and View need imports; Menu and MenuItem are already imported.

Some numbers are not framework values: 8888 as the menu id and request code, and 444555 as the permission request code. I leave them as they are. They are app-chosen and have no platform name. The comments about them still carry real information, such as the shared id and request code and the fact that needsLoading waits for the permission callback. So I keep those comments and strip only the parts that decoded a number. The permission string "android.permission.READ_EXTERNAL_STORAGE" could become Manifest.permission.READ_EXTERNAL_STORAGE. That goes beyond replacing integers, and I leave the strings untouched here.

There are edge cases to keep exactly. The empty grantResults check must stay ahead of the index, so grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED keeps the same short-circuit, and an empty array still ends in RESULT_CANCELED and finish(). The SDK comparison stays strict less-than, so API 30 and above still skip the runtime request. The != against PERMISSION_GRANTED means PERMISSION_DENIED (-1) still triggers the request. Only the exact RESULT_OK value should reach the sourceIntent reassignment. Cancelled or custom result codes must still be ignored.

Nothing else in the project should need to change, since no signatures or values move. I should still search the class for any other stray literals of the same kind, such as more setResult calls or other direction checks, so the cleanup is complete and not partial. getResources().getDrawable(int) is deprecated, but that is a separate concern, and I leave it.

Tests should confirm the behaviour is unchanged. Below API 30 without permission, the request fires with code 444555 and loading is deferred. A denied or empty grant result finishes with RESULT_CANCELED. An 8888 result with RESULT_OK triggers loading and one with RESULT_CANCELED does not. An intent with no sources finishes immediately as cancelled. The add-images item shows as an always-visible action. Under an RTL locale, layoutPage still mirrors slot placement.